When I make a cloud-disk folder and the server refuses it, for example because a folder of that name already exists, the editor shows a generic failure and drops the server's reason. It should show the server's own message, as renaming already does, so the user knows what to fix.

Right now parseFolder turns any answer where "result" is not true, or where "data" is missing, into null. A JSON parse failure also probably ends in null. So the caller can't tell a refusal with a reason apart from a garbled reply, and the server's "msg" is lost. Rename already surfaces its refusal's message. The simplest way to match it is to have parseFolder throw an IOException carrying object.optString("msg") on refusal. The call then passes that on as its error, and it presumably reaches the user as a toast.

An unreadable answer still gives null, so the generic failure path stays for that case. The caller has to handle the new checked exception, and that still needs a look. A refusal without a "msg" gives an empty message, which may need a fallback. A test should create a folder whose name already exists on the unit disk, check that the toast shows the server's reason, and check that the editor stays open.